The cache-backed repository type is being replaced by a concrete implementation that runs its operations on an injected dispatcher. VariantFlow still depends on the old repository type and on a non-standard completion marker. It should accept the new implementation and return Kotlin's Unit when collection finishes without suspending, so the flow works with the rest of the coroutine code.

VariantFlow wraps an upstream Flow and, depending on `variant`, collects it through a collector such as CredentialMapCollector that is given the repository. Today it stores a CacheRepository and returns `Completion.INSTANCE` on immediate completion. Callers, the lifecycle handler and the VPN service are moving to CacheRepositoryImpl, which keeps the `state` MutableStateFlow and the dispatcher-bound writes. That means the field and constructor here have to take that type. Any place that builds a VariantFlow probably has to pass a CacheRepositoryImpl, and the collectors receiving `this.repository` (CredentialMapCollector and the others) still need a check that their parameter types match.

The non-suspended result should be `Unit.INSTANCE`, the same way CacheRepositoryImpl's write methods give back either COROUTINE_SUSPENDED or Unit. I'll update the stale comment that still names Completion. A test should check two things: when collection finishes without suspending, each variant returns Unit, and a suspending upstream passes COROUTINE_SUSPENDED through unchanged.